The Aliyun log manager still talks to the older login, networking, context and callback classes, while the rest of the app has moved to the newer account, network-manager and app-context layer. Mixed use like this keeps two parallel stacks alive and will break the build as the old classes are retired. The log manager should use the same shared layer as the other modules. Its behaviour must not change: config is fetched only for logged-in users, retries are allowed after a failed fetch, logs are gated on status and Wi-Fi, and errors are reported as before.

Today `AliYunLogManager` gets its context from `ResourceUtils.getContext()` in three places: building the `LogProducerConfig`, setting the persistent file path under `getFilesDir()`, and checking Wi-Fi through `NetworkUtils.isWifiConnected` when `logStatus` is `LOG_STATUS_CONDITIONAL`. It checks login through `UserManager.getInstance().isLogin()`, both in `isLogDisabled` and at the start of `fetchConfig`. It fetches config with `ApiClient.createService(TAG).requestConfig` using an `ApiCallback<AliYunBean>`. `reportError` goes through `ApiClient.createService(TAG).reportLog(...)`. The other modules I'm touching, such as the application class, `AgreementManager` and `HomeFragment`, are moving to `AccountManager`, `AppNetworkManager`, `AppContext` and `ResponseCallback`, so this file is one of the last holdouts.

The need is consistency, not a behaviour fix. I'll swap each old reference for its counterpart in the new layer: `AppContext.getContext()` for the context, `AccountManager.getInstance().isLogin()` for the login checks, `AppNetworkManager.getInstance(TAG)` for the service, and `ResponseCallback` for the callback. On the network side the method names differ as well. The config call becomes `getAliYunLogConfig`, the error report becomes `addUserOption` with the same six arguments, and the failure override changes from `onError` to `onFailed`. I could keep a thin adapter around the old classes so this file doesn't have to change, but that defeats the point of retiring them. The other modules call the new names directly, so I'll do the same here.

The callback rename is the delicate part. If `onFailed` didn't override the real failure hook, `requesting` would never be reset after a failed fetch and no retry could happen. The `@Override` annotation turns that mistake into a compile error, which is reassuring. I still want to confirm that `ResponseCallback` calls `onFailed` on every failure path, including network errors, and not only on server error codes. Likewise `onSuccess` has to keep its `(int, String, AliYunBean)` signature with `@NonNull` data. The existing ordering must stay: status is applied before `requesting` is cleared, so `sendLog` keeps dropping entries until the config is in.

For `addUserOption`, I'm assuming it takes the same argument order as `reportLog` and does the same job of submitting a free-form report tagged "aliyun_log". That still needs a look in `AppNetworkManager` before I rely on it. The surrounding try/catch stays as it is, so a failure there is still swallowed. I'll also check that `AppContext.getContext()` returns the application context early enough, because `LogProducerConfig` is built during initialisation. And `AccountManager.isLogin()` should mean the same thing as the old check, since `isLogDisabled` makes logged-out users never send.

A test should pin down four things. First, `fetchConfig` does nothing when the user is logged out. Second, a second call while `requesting` is true is ignored. Third, a failure delivered through `onFailed` clears `requesting` so the next call goes out. Fourth, `isLogDisabled` returns true when the status is `LOG_STATUS_OFF` or the user is logged out. With a faked Wi-Fi state, the conditional status should send only on Wi-Fi. A build check that nothing in the module still imports the old classes would catch any other holdouts.